The auth request body still uses a JSON key annotation that does not match the Gson serialization the rest of the request models are moving to. Its property names are also vague: `version`, `mode` and `deviceSdkApi` don't say what they hold. Bring the model in line with its siblings and give the properties clearer names. The JSON keys sent to the server must not change, because the backend contract depends on them.

AuthBody is a data class whose properties are all nullable strings that default to null. Each one carries a `JsonKey` annotation, and `clientVersion` maps to `version`, `deviceSdkApi` to `deviceSdkApi`, and `app` to `mode`. The neighbouring request models, MigrationBody and CheckMacBody, are being moved to Gson's `SerializedName`, and this class has to follow so one serializer handles every body. While I'm here I want to rename `version` to `appVersion`, `deviceSdkApi` to `androidSdk`, and `mode` to `slug`. Those names say what the values really are: the app version string, the SDK level, and the app identifier rather than a runtime mode.

The main risk is the wire format. Every annotation must keep its exact key string, so renaming a property changes nothing the server sees. I'll also update the KDoc so it names the new property targets. Any call site that builds AuthBody with named arguments `version=`, `mode=` or `deviceSdkApi=` will stop compiling, so I need to go through them. A test should serialize a populated AuthBody with Gson and assert the exact keys, especially `clientVersion`, `deviceSdkApi` and `app`.